Dynamic module loading can never pick a module from the module provider app. The provider's address, its call method and the meta-data key prefix for a local module's version are hidden literals. No provider ever answers, so only the app's own module can be chosen. The version policies cannot be tested where they differ, which is when a remote module exists and is newer, older or missing. The provider's address, method and local-version prefix should be fixed and known. A test provider should then be able to serve modules, and each policy should visibly choose by version.

Today `getRemoteModuleInfo` builds its `Uri` and its call method from `StringDecryptor.decrypt("")`. The local lookup reads the app's meta-data under another decrypted prefix plus the module name. Because of that, the current test has to put the local version under the bare module name. Its own comment admits that the remote side never answers. So `load` with `LOCAL_IF_NOT_OLDER` only ever proves that the local module wins by default. `REMOTE_IF_NOT_OLDER` and `REMOTE_FIRST` are never exercised against a real remote version.

The cause is that nothing outside the class can know where the provider lives. I could register a test provider under whatever authority the hidden literal yields. That would tie the tests to an unreadable value. I would rather make the three values plain public constants on `DynamicModule`: `MODULE_PROVIDER_URI`, `MODULE_PROVIDER_METHOD` and `LOCAL_VERSION_PREFIX`. Both the lookup code and the tests then read the same names. The key inside the returned bundle, which the policies read, stays as it is. I only note beside it that this is the key the policies use. The tests keep reading it with `getInt("")`, as the existing test already does.

On the test side I need a small provider stub in a `stub` package. It is registered at its `AUTHORITY` with `Robolectric.setupContentProvider` and exposes a mutable `modules` map. That way each test can add, change or remove a remote version. The local helper has to write under `LOCAL_VERSION_PREFIX + MODULE` now, not the bare name. The host start-up demo also loads "scan" through this path. It should register the stub with version 2 and use `REMOTE_IF_NOT_OLDER`, instead of printing a load error.

The tests must pin down the policy table. With local 3 and remote 5, both "if not older" policies pick 5. With remote 2, both pick the local 3, while `REMOTE_FIRST` still takes 2. Once the remote entry is removed, `REMOTE_FIRST` falls back to 3. A separate test loads through `REMOTE_IF_NOT_OLDER` with only a remote 4. It checks that the module's info carries 4 and that `DynamicModuleInitializer.getContext()` is the same context.

The no-provider case still matters. With no provider registered and local version 0, `LOCAL_IF_NOT_OLDER` must throw `LoadingException`. With local 3 it must now return 3, because a local module alone satisfies that policy. `REMOTE_IF_NOT_OLDER` must still throw, so the remote error surfaces instead of silently falling back. I will also check how a missing provider shows up through `call`, whether as null or as a `RuntimeException`. Either way it has to become a `LoadingException`.